The create-house screen does not hold its own view model. It asks for the shared one through homeViewModel() every time it needs it: when it watches the time-zone list, saves a new house, decides which toolbar buttons to show, and logs the user out. The screen should instead work against one view model it owns for its whole lifetime, so every part of it reads and acts on the same state. What the user sees must not change: the time-zone hint, the save action, the close and logout buttons, and the logout dialog.

Today every use site in CreateHouseActivity calls homeViewModel(). That includes the timezonesState observer that swaps the loading hint for the current time zone, and the save listener that passes the edited name (or an empty string) and timeZone to createHouse. It also includes three getHouseInfos() checks that drive the toolbar, and the logout call in the critical dialog's right-button handler. The accessor is probably inherited from SmartHomeBaseActivity. Scattering calls to it ties this screen to that base-class lookup. It also leaves open whether every call returns the same instance.

I plan to give the activity a single houseViewModel property and route every one of these call sites through it. I prefer this to keeping homeViewModel() and caching its result in a local. A property is resolved once per activity and used the same way in onCreate-time wiring and in later callbacks like the dialog click. Where and how that property is declared and scoped still needs a careful look, so the observer is registered on the same object that createHouse and logout act on. Other callers of homeViewModel() in the project also need a check before the accessor can be retired.

The behaviour must stay identical. With a non-empty house list and not in error mode, the close button is VISIBLE, the logout button is INVISIBLE, and no logout listener is attached. With no houses or in error mode, the reverse holds and tapping logout opens the dialog. Confirming the dialog dismisses it and then logs out. A test should pin down these two toolbar states and confirm that save forwards the typed name and the current timeZone. It should also confirm that any emission of timezonesState sets the hint, whether loading succeeded or failed.